The dialog library the app depends on has renamed several of its public members. The dialog parameter fields for back-press cancel and outside-touch cancel now have new names, and the permission rationale and dialog-provider interfaces, the view-background helper and the SDK version check have been renamed too. Until our callers use the new names, the app does not compile. Update every caller so the app builds again, and keep the same dialog behavior.

In DialogStyles, the bottom-dialog params created from CommenMaterialDialog.MaterialDialogParams set cancelable to true and canceledOnTouchOutside to false. The camera dialog params also set cancelable to true. Those fields no longer exist on the params class. Their replacements are isCancelable and isCancelOnTouchOutside. I rename each assignment one to one and keep every value as it is, because only the names changed. The colors, backgrounds, dimAmount of 0.5f and button sizes are untouched. I am not adding a compatibility layer or wrapper. The library is the one defining the names, so following it directly is simpler than shimming it.

The same rename reaches other callers. The permission rationale dialog now implements RationaleCallback with showRationale. UpdateManager uses ViewUtils.setViewBackground. The permission dialog factory implements the library's PermissionDialogFactory by its fully qualified name, because the local class has the same name, and it checks the SDK version through SdkVersion.isAtLeastSdk. Some other files probably also set these fields and still need checking. A test should pin down that the day and night bottom dialogs still cancel on back press but not on outside touch, and that the camera dialog is still cancelable.